The album description route cannot be called without a view model, because its signature requires a non-null AlbumDescriptionViewModel. Callers should be able to pass none and let the route resolve one itself. If the route still ends up with no view model, it should fail immediately and clearly.

Right now albumDescriptionRoute takes a non-null viewModel and copies it into resolvedViewModel. In some branch it resolves a view model through the composer and casts the result to AlbumDescriptionViewModel. Because the parameter type is non-null, a caller has no way to ask for the default resolution path by passing null. I'll make the parameter nullable so a null can flow in and get filled by that existing resolution branch. Other approaches, such as an overload or a default argument, would mean rewiring the composer-group bookkeeping, so I'll leave that alone.

Once the value is nullable, I want a checkNotNull on resolvedViewModel right after the resolution block and before the dirty-mask handling. That way a missing view model fails there, not somewhere deeper in the composition. I'm probably fine leaving callers as they are, since a non-null argument still fits, but that needs a look. A test should cover two cases: a null argument still gets a resolved model, and an unresolvable case throws IllegalStateException.